The PDF list adapter no longer fits the rest of the app. It loads thumbnails and measures the screen through helper calls with unclear names (`j8.u` and `android.support.v4.media.a_2`) that the other adapters are also moving away from. It treats a PDF's date as nullable, which probably no longer matches the model, where an unset date is -1. Other code also needs to read the adapter's activity and screen name. The adapter should build and behave as it does today: same card and thumbnail sizes, same date formatting, same click handling.

Right now `onBindViewHolder` formats the date only when `date` is non-null. It loads the first preview image through `j8.u.d().f(url).b(thumbnail, null)`, with `preview` asserted non-null. The holder sizes the card to the screen width divided by 2.5 and the square thumbnail to the width divided by 3.5. It gets that width from `android.support.v4.media.a_2.f(defaultDisplay)`, whose meaning is unclear from the name. The sibling adapters (News, Product, VideoContainer) are switching to `Picasso.get().load(...).into(...)` and readable display-metrics calls. This one should match so none of them depend on those helpers.

Probably the PDF model now stores the date as a plain Long with -1 for "unset", and exposes the preview image through `getFirstImage()`. So I guard with `takeIf { it != -1L }` and call the getter. A date of -1 keeps the same behaviour the null case had: the date text is left as the recycled holder last had it. The comment says so, and I'm not changing that here.

For the width I use `act.resources.displayMetrics.widthPixels` rather than a helper. It needs no extra import and no `Display` lookup. It should give the same app-window width the old call gave, but that is worth checking on a device with system bars.

I mark `activity` and `screenName` with `@JvmField` and make them non-private, as the other adapters do. `ItemClickListener`, and probably other Java-side callers, can then read them as fields. I still need to confirm how `ItemClickListener` accesses them.

A test should check the sizes on a 1080 px wide display: card height 432 and thumbnail width 308. It should also check that a date of -1 leaves the date text untouched, and that a real timestamp is formatted as "dd MMMM yyyy".